Opening Play services' flag preferences ("google_sdk_flags") reads from disk. Under a StrictMode thread policy that flags disk access, this trips a violation on whatever thread does the read. Play services reads these preference files with disk reads and writes allowed. We want the same here, and the thread's own policy must stay as it was afterwards.

Right now rt0 holds small static helpers such as H, which checks RTL layout direction. Nothing there changes the StrictMode thread policy. The flag preferences are loaded through a Callable that calls getSharedPreferences("google_sdk_flags", MODE_PRIVATE), and that call touches disk. If a strict policy is active on the calling thread, it records a violation. The fix is a static helper that takes the Callable so it can wrap any disk-touching task, not only this one. It saves the current ThreadPolicy, builds a new one from the old policy with permitDiskReads and permitDiskWrites added, runs the task and returns its result. Because I build from the old policy, every other detection stays on.

The restore happens in finally, so the original policy comes back even when the task throws. Exceptions from the task propagate, which is why the helper throws Exception. Call sites probably still need to route the preferences read through it, and I need to check those. A test should pin down three things: the old policy is back after a normal return and after a throw, the task's result is returned unchanged, and disk reads inside the task raise no violation.